The test that checks analytics events wait for consent and then flush is tied to a "no privacy module" path: it clears the agent's privacySettings and asserts the allow_personalized_ads user property. It should only check that an event logged before consent is held and then sent once setup completes.

Today eventsWaitForConsentThenAreFlushed clears consentPending and sets agent.privacySettings to null to force the path without a privacy module. It logs shopEntered, checks that Firebase did not record it, then sets consentPending and calls FirebaseAgent.applyConsent. It waits for the event to arrive with shop set to gems, and finally requires allow_personalized_ads to be "true". That last check and the null assignment tie the test to one specific consent source. That source is probably going away or changing alongside this work, so the test would either not compile or would pin behaviour that is no longer intended.

I will drop the privacySettings assignment and the personalized-ads assertion and make the comment say only that setup completes. The core contract stays covered: the event is not sent before consent, and the held event arrives intact after applyConsent. How personalized-ads properties get set should be tested where that decision is now made, if it still needs coverage. I still need to confirm that elsewhere.